The activity bindings expose their root view under the field name `x`, and every Robolectric test that inspects a screen has to write `activity.binding.x` to get at it. The name says nothing about what it holds, so the tests for series detail, series stats, squads, teams, rankings, players, search and match lists are harder to read than they need to be. The root view should be reachable as `binding.root` on every binding the tests use. Screen behaviour and test assertions should stay exactly the same; only the name changes.

Each test here builds an activity through Robolectric and reads `binding.x` to get the view it scans with `StandIn.texts`, clicks into with `StandIn.click`, and waits on with `StandIn.await`. In this test that happens for `SeriesDetailActivity` in every test method, and also for the `SeriesStatsActivity` and `SeriesSquadActivity` it opens. The other test classes use the same pattern on `MatchListActivity`, `TeamListActivity`, `TeamDetailActivity`, `RankingActivity`, `PlayerActivity` and `SearchActivity`. The field clearly holds the top-level view of the layout, but the name `x` does not say so. Other binding fields already have descriptive names, such as `searchBar` and `playerList` in the search test. The root is the one that stands out.

I want the field called `root` on every binding these tests touch. That matches the usual word for a layout's top view, and it reads naturally next to the locals the tests already use: `root`, `statsRoot`, `teamRoot`, `listRoot`, `womenRoot`. I could instead add a `getRoot()` accessor and leave `x` alone. That would keep two names for one thing, and the tests would still have to choose between them. I could also rename only the test locals. That leaves the unclear name in the bindings themselves. A plain rename of the field is the smallest change that removes the confusion.

The binding classes behind these activities probably declare the field and assign it when they inflate. They have to change together with the tests, or nothing compiles. Any production code that reads `binding.x` also needs renaming, for example code that passes the root to `setContentView`. I still need to search the project for every remaining use, including activities and fragments whose tests aren't touched. Some call sites chain the access onto a freshly built activity, such as `...setup().get().binding.root` in the team list test for the women's team. Others pass it straight into a helper, such as `StandIn.texts(squad.binding.root)` and `StandIn.click(squad.binding.root, ...)`. Those need the same treatment as the stored locals. The other binding fields the tests use keep their names, so assertions on `searchBar` and `playerList` don't change.

There is no behaviour to get wrong here, only coverage. A missed reference either fails to compile, which is easy to spot, or, if some reflective or string-based lookup exists, fails at runtime. That second case is the one worth checking. I should also make sure no binding already has a child view with the id `root`, because that would clash with the new field name. Layouts that use `root` as a view id would have to be checked before I settle on the name.

The tests should pin down that nothing else moved. Every existing assertion stays as it is. That includes the empty "No Data found.." message on each tab for an unknown series, the points table round headers, the stats rows, the squad roles, and the intent extras "ID", "TITLE" and "DATA". If all of them hold against `binding.root`, the rename reached the same view `x` did, and the screens behave as before.